Seeking in the media player shows the wrong picture. When playback is paused and I seek, the frame that appears is often one from before the seek instead of the frame at the target. During playback, a frame decoded just before the seek can briefly appear after it. Seeking past the end hands the video listener a null frame. After a seek, the displayed picture should always belong to the new position. A seek past the end should show nothing rather than fail, and playback timing should restart cleanly from the first frame after the seek.

Today `seek` sets `paused` and `seekTarget` first and only then calls `model.invoke("seek", offset)`. The paused loop reacts as soon as `seekTarget >= 0` and differs from `seekPosition`. It pulls `model.nextVideoFrame(stats)` and passes the result to the listener. Because the flag is raised first, that pull can run before the model has moved, so it yields a pre-seek frame, and `seekPosition` already equals the target, so nothing corrects it. I am moving the model call first and setting `seekTarget` and then `paused` afterwards. That way any thread that sees the target finds the model already positioned. The model's `invoke` is also becoming synchronized, and on seek the model builds a fresh decoder and empties its frame ring, so nothing decoded earlier survives inside it.

The player thread can still hold a `vFrame` it decoded before the seek. It sleeps until that frame is due and then displays it. I will gate that `onVideoFrame` call on `owner.seekTarget < 0`, so a stale frame is dropped once a seek is pending. In the paused path, `nextVideoFrame` returns null past the end of the samples, so I will skip the listener in that case rather than pass null on.

There is one more timing case. If the barrier is met without a frame, `vTimestamp` stays negative, and the replay-time calculation would then run against an unset clock. When `vTimestamp < 0` after `awaitInitialization`, I will anchor `vTimestamp` to the current frame's timestamp and reset `playbackStart` to now. Tests should cover three things: seeking while paused shows the frame at the target, seeking past the end never calls the listener with null, and frames decoded before a seek are not shown after it.